The text sticker editor test puts its gallery photo under the external storage directory. The app, though, reads its storage root only once per process, through AppUtils.rootDir. The editor may therefore look somewhere other than where the test wrote the photo. The test also opens the editor with its own build, make-visible and idle sequence instead of the shared editor-launch path the other tests use. The test should seed the photo where the app actually looks and open the editor the same way as the rest of the suite.

Right now setUp builds the camera folder from android.os.Environment.getExternalStorageDirectory() and adds a.jpg there. It then launches VideoMakerActivity with picked(photo) through setup().visible() and a fixed idle(1500). The app resolves its storage root once per process and keeps it in AppUtils.rootDir, so a later test run in the same process can get a different external directory from Environment than the one the app cached. The photo then ends up outside what the editor scans. Building the path from AppUtils.rootDir ties the fixture to the app's own idea of the root. Resetting the cached field between tests would be the other route, but that means reaching into app state. Following the app's value is simpler.

For the launch, I'm moving the build, visible and idle steps into a shared startEditor helper in TestProcess, so every editor test waits the same way. Its exact contents still need checking against the removed lines. TestProcess.end() currently unbinds FileDownloader unconditionally, which breaks tests like this one that never bind the service. So end() should, only when bindDownloader() set the flag, clear it and then pause and unbind. The test should show that the picked photo reaches the editor and that teardown runs cleanly without a bound downloader.